The dagger `inject` helper is called in a few different ways: most fragments pass only context and target, and ResourceFragment uses a `context.inject(this)` form. I want the call sites to say explicitly that injection goes through MainActivity's component. That keeps the host requirement visible and the calls consistent.

Today EveryDayFragment calls inject(context, this) in onAttach. The comment there says adapter, viewModel and onSelect must be set before any view callback reads them. The call does not say which host it expects. Sibling classes do the same thing. DevotionFragment, DevotionsFragment, OtherPrayersFragment, ResourcesFragment, LogoutFragment and TextPreviewPreference all call inject(context, this). ResourceFragment uses a context.inject(this) form. The helper in the dagger package probably finds the component from the context. I am moving every caller to a form that names MainActivity as a type argument, inject<MainActivity>(context, this), so the activity that owns the component is stated where the call is made.

In this file the only changes are importing MainActivity and adding the type argument. The call stays in onAttach, so the ordering the comment relies on still holds. The dagger helper itself probably needs a matching generic signature; I still have to check how it resolves the component from the context. Every other caller has to change at the same time. A test should launch MainActivity through the manifest and confirm it starts without finishing.